When a survey dialog is in abandon mode and the user presses back, the confirmation prompt is built on the application context. That context has no activity window token, so the prompt cannot properly attach to a window. The prompt should appear over the survey dialog's own activity and show the configured message. Choosing its confirm action should then abandon the survey.

Today the back-key handler on the presented dialog calls closeDialog() in one mode. In abandon mode it calls showAbandonDialog(configuration), which builds an AlertDialog.Builder on presentingApplication. An application context carries no window token of an activity, so showing that alert can fail or float without an owner. The dialog being dismissed already holds an activity context. The simplest fix is to pass dialog.context into showAbandonDialog and build the prompt on it. I'm not reaching for some globally tracked current activity, because the dialog's context is exactly the window the prompt should sit over, and it is already at hand in the key listener.

The test in PresentationRulesTest should show a dialog whose configuration carries an abandonModal with a message and action title, then call bridge.showAbandonButton() and dispatch a back key-up. From there it should check three things. The latest AlertDialog's message must be "Lose progress". Its window attributes must carry a non-null token, which is the part the application context couldn't give. Clicking the positive button and idling must end with "abandonSurvey()" as the last JS evaluated. The new check needs an assertNotNull import.